The state flag, animator and helper methods behind the point description section carry "offer" names, and the offer section's carry "point" names. This makes it easy to wire the wrong section. Each name should match the container it controls, with no change in behaviour.

Right now this pre-draw hook shows pointDescContainer but sets offerDescExpanded. It builds offerDescAnimator through createOfferHeightAnimator. The click listener for pointDescContainer also reads and flips offerDescExpanded and calls expandOfferDesc and collapseOfferDesc. The offer side mirrors this with point names. The logic works, but the naming is crossed, so anyone reading expandOfferDesc would expect it to touch the offer container. I rename the fields and methods rather than the containers. The container names probably track the layout views, and the Expanded, Animator and helper names are the ones that drifted.

This is a swap, not a one-way rename, so every user has to flip together. That means both pre-draw listeners, both toggle listeners, the four expand and collapse methods, the two animator factories and the field declarations. Otherwise two names collide or a listener ends up driving the other section's animator. I keep each factory body with its update listener. The point side keeps ExpandHeightUpdateListener, now under createPointHeightAnimator. I still need to check that the swapped field declarations carry no differing initial values. A test should confirm three things. Running the point container's pre-draw hook sets pointDescExpanded and a non-null pointDescAnimator, so expandPointDesc does not throw. Toggling one section leaves the other's flag untouched. Each toggle still animates its own container.